The helper that opens screens in our app (user pages, order details, the play detail menu, long-media playback) is named ActivityLauncher. That name reads awkwardly and doesn't fit what it does. It should be called Navigator, and every caller, including ConcernListAdapter's user-profile opening, should use the new name.

Right now ConcernListAdapter.openUserProfile checks whether context is a MyConcernActivity. If it is, it calls ActivityLauncher.openUserPageFromActivity with the cast activity, user.getUser(), position and user.getUserType(). If not, it calls ActivityLauncher.openUserPage with context, user.getId() and the user type. Nothing is broken here. The need is purely a naming one: the utility class is being renamed to Navigator, so every call site has to follow, or the project won't compile.

I'm doing a straight rename rather than keeping a deprecated ActivityLauncher alias. An alias would leave two names for the same thing across the codebase. In this file that means swapping the import and the two calls, keeping the same arguments and the same branch on MyConcernActivity. The other callers need the same treatment, including PageRouter, CommendUsersView, PlayDetailActivity, comment avatar clicks, DorroLixMemberListActivity and the ballpark playback listener. Nothing should change at runtime. A build that succeeds, plus a quick check that tapping a concern row still opens the user page in both branches, covers it.